The light-meal plan list needs a join/leave button on each card. The plan's joined state must survive restarts and must match the right plan when the list refreshes. Today the four built-in plans have no stable identity, so joined state cannot reliably follow them. Their field names also no longer match what the plan card reads: the card shows duration, target calories per day and a participant count. The built-in plans and their daily plans need to fit the current plan model, each with a fixed identifier, so joining works and the cards show the right figures.

Right now getAllPlans builds four LightMealPlan entries: 7-day weight loss, 3-day detox, 21-day balanced and 14-day muscle. It passes name, type, durationDays, dailyCalories, description, tags, dailyPlans and viewCount, and no identifier. Each generator builds DailyPlan objects with day, calories and meals. The comments in the weight-loss, balanced and muscle generators tie their day ranges to durationDays in getAllPlans. They also explain that calories is the fixed plan target and not the sum of the meals.

The plan card binds plan.duration, plan.targetCalories, plan.joinCount and plan.isJoined. DiffUtil decides item identity by comparing plan.id. So the provider has to supply those names, and it has to give every plan an id that is unique and never changes. Without one, DiffUtil can't match the same plan across refreshes. Joined plans also persist under "joined_plans", and an id that drifts would silently drop what the user saved.

The other beans do it differently. When a null id is passed, their Java-facing constructors fall back to category name plus the question, title or name. I don't want to copy that here. Plan names are Chinese display text and are likely to be edited, and a rename would orphan saved joins. So I'll set explicit literal ids that encode type and length: plan_weight_loss_7, plan_detox_3, plan_balanced_21 and plan_muscle_14. They are readable and sit apart from the display strings. The existing viewCount numbers move over into joinCount unchanged. That quietly changes their meaning from views to participants, but they are seed figures for the card, and the card now labels them as "人参与".

Inside the generators, each DailyPlan's calories becomes totalCalories, with the same fixed values: 1400, 1200 for each detox day, 1800 and 2200. I'll fix the comments too, so they name duration and totalCalories. The invariants they describe still hold and must keep holding. The ranges 1..7, 1..21 and 1..14 must equal the duration given for each plan. The weight-loss lists are read at day - 1 and need at least seven entries. The balanced rotation's % 3 only matters past 21 days. totalCalories stays the target, not a sum: balanced day 8 adds up to 1810 and muscle day 2 to 2260, against 1800 and 2200.

Anything else that reads durationDays, dailyCalories, viewCount or DailyPlan.calories has to move to the new names, including any plan detail screen. I still need to check those call sites. The repository reaches plans through an allPlans extension over getAllPlans, so its joined-plan lookups should key on id. That needs a look as well.

A test should pin down that getAllPlans returns exactly those four ids, all distinct. For every plan, duration should equal dailyPlans.size, the days should run from 1 to duration in order, and every DailyPlan's totalCalories should equal the plan's targetCalories. A second call to getAllPlans should return the same ids, since persisted joins depend on them. The test should also check that the weight-loss plan builds all seven days without an index error.